PasswordInputView and similar custom views import their nullability annotations from an unclear `unnamed` package (`Nullable3`, `NonNull`). Those names are not the standard AndroidX annotations. They should use the usual AndroidX nullability annotations, so that tooling and Kotlin callers read the constructor contracts correctly.

Right now PasswordInputView's two- and three-argument constructors mark `context` with `unnamed.NonNull` and `attrs` with `unnamed.Nullable3`. Lint and Kotlin interop probably do not recognize these as nullability annotations, so the `attrs` parameter, which is legitimately null when the view is created from code, may not be treated as nullable. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename the `@Nullable3` uses to `@Nullable`. Nothing else changes: the constructor chain still delegates with `attrs` and `0`, and the paint setup is untouched.

The same swap is needed across the other custom views that still import from `unnamed`, such as EmojiKeyBoard, HorLoginView and HackyTextView. Where they pull in Kotlin types like `Unit` or `Function1`, those imports should move to the real `kotlin` packages too. No behavior changes, so the main check is that everything compiles and inflating the view from XML still works.